If I clear a text field's helper text and set an error on it while the helper text is still fading out, the fade's end can wipe or hide the error. The error should stay in place after the fade finishes. Otherwise the user never sees why their input was rejected.

In EnhacedTextInputLayout, clearing the helper text starts a fade on the helper view. Its onAnimationEnd sets the text to null and the visibility to INVISIBLE through the helperTextView field, not through the view that was animated. If an error arrives during the fade, that field may point at a different view by the time the callback runs, probably the one now showing the error. So the callback clears and hides the wrong thing. The cleanest fix is to act on the view the listener receives, since that is the one that faded. Trying to cancel the animation when an error is set would touch more paths.

In CustomViewsTest I extend the existing helper/error sequence. I set the helper text to an empty string, call setError("Not an email"), and idle the main looper for 300 ms so the fade's end runs. Then I assert that getError() still reads "Not an email".